A document list row crashes while binding when the file has no extension, or when no file is bound yet. A null extension should no longer bring the screen down. Such rows should just skip the extension-based option logic, which currently applies only to rows with a view model.

In the binding's update path, the extension local starts out null and gets filled from file.fileExtension only when file is non-null. The block guarded by viewModel != null then forces it with !! before lowercasing it and checking for an "htm" prefix, since web pages and links have no options. So a row whose file is null, or whose fileExtension is null, throws a NullPointerException as soon as a view model is attached. Defaulting the extension to an empty string is one alternative, but that would still push extension-less rows through the option logic as if they had a real type.

Instead I fold the null check into the existing condition. Then the whole block is skipped when there is no extension. That probably leaves those rows without options, which seems reasonable, though I should check what the view defaults to when the block doesn't run. A smart cast lets me drop the !!. A test should bind a row with a view model and a null extension and confirm it doesn't throw. It should also confirm that "HTML" and "htm" extensions are still treated as web pages.